The mod's shared logger constant is called POGGER, a joke name that reads oddly and does not match the usual SLF4J convention. Rename it to the conventional LOGGER so the code is clearer to read and search, while every existing log call keeps working exactly as it does now.

In LanleLio, the shared logger is created with LoggerFactory.getLogger(MOD_ID) and stored as the public static field POGGER. It is used in onInitialize for the "LanleLio initialized" message, and many other classes reach it directly as LanleLio.POGGER. These include the queue toast, match connection, token auth and replay code, and several screens. Nothing about its behaviour is wrong; only the name is unconventional. I could add LOGGER as an alias and keep POGGER. That would leave two names for one object, though, so I will rename the field outright.

Because the field is public, every reference has to move with it. That means all the LanleLio.POGGER call sites across the project, and I still need to search for any I have not updated yet. Each log message, level and placeholder argument stays as it is. No test exists for this, so a clean compile with no remaining POGGER references is the check.